The composable content classes compare the remembered composite key hash against the current hash through `D3.h_2.m`. Other classes do the same comparison through other helpers, such as `UiHelpers.areEqual`. That helper's name says nothing about what it does, so every reader has to look it up to be sure it is a null-tolerant equality check. I want these slot-rendering classes, including the blacklist slot content, to use the standard Kotlin null-aware equality check that the rest of the codebase is moving to. Rendering behaviour must stay exactly as it is.

Right now, in each layout block of the blacklist slot content, the code writes the composite key hash through `m.r_2.u` under one condition. The condition is that `composerImpl.O` is set, or that `D3.h_2.m(composerImpl.Q(), Integer.valueOf(hash))` returns false. The comment on the first of these says the hash is rewritten when the O flag is set or when the value read back differs. So `D3.h_2.m` is being used as an equality test on two possibly-null objects. It appears four times here: the main column key hash, a row key hash, a column key hash in the same case, and the composite key hash in the later case that goes through a materializer.

The problem is not wrong behaviour. It is that the equality check is hidden behind an opaque helper name. Sibling classes use different helpers for the same check, for example `UiHelpers.areEqual` in the tenant plan card. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical null-safe equality for this runtime, and it is already on the classpath because these classes extend `kotlin.jvm.internal.Lambda`. Switching every call site to it makes the intent obvious and gives all the content classes one vocabulary.

I could instead rename `D3.h_2.m` or wrap it in a well-named local helper. That would still leave a second equality routine beside `Intrinsics`. It would also not fix the classes that already use `UiHelpers`. Pointing everything at `Intrinsics.areEqual` removes the divergence. I am not changing the condition's shape, the `O` short-circuit, or the arguments to `m.r_2.u`.

Edge cases come from null and boxing semantics. `composerImpl.Q()` can return null or a non-Integer on the first composition. `Intrinsics.areEqual` treats null as equal only to null and otherwise calls `equals`. That means a boxed Integer compared with `Integer.valueOf(hash)` matches by value, not identity. I should still confirm `D3.h_2.m` had the same contract; if it compared by reference, this change would alter when the key hash is rewritten. In this file I need to add the `Intrinsics` import and replace all four call sites. The same mechanical replacement applies in the loan confirm dialog, loan screen, export actions and tenant plan card classes. The loan screen also compares a status-filter string with `D3.h_2.m`, and that call changes too. Once nothing references `UiHelpers` in a file, its import can go.

For testing, the check is that recomposition behaves the same. On a fresh composition, or when the stored slot is null or holds a different hash, `m.r_2.u` runs. When the stored slot holds an equal but separately boxed Integer, it is skipped. For the loan screen, a chip counts as selected when the filter string equals its key, even when the two are distinct String instances.